When a note is deleted, the code that removes its attached image and voice files strips the "file://" prefix through an opaque helper, sf.j_2.R0, whose name says nothing. String handling should instead go through the standard, readable Kotlin string utilities, so readers and maintainers can tell what it does.

In the batch writer, each note's images and voice entries are turned into paths by stripping a "file://" prefix, and the files are then deleted. The stripping currently calls sf.j_2.R0, whose name is unclear. The same helper class is used for trimming, splitting and replacing in other places, such as the comparator, the category saver, the checklist view and the expandable text view. I'm replacing all of these with kotlin.text.StringsKt calls, here removePrefix. That is better than renaming the helper, because the standard library states exactly what each call does. I'm probably also retiring a separate StringUtils wrapper in the converters for the same reason.

removePrefix returns the string unchanged when the prefix is absent. So plain paths still resolve, assuming R0 behaved the same, which I'd like to confirm. Nothing else in this loop changes. Files are still deleted before the database step, so a null database still leaves the files gone while the rows stay. A test should delete a note that has both "file://"-prefixed and bare attachment paths, and check that both kinds of file are removed.